Swapping From and To while the journey card is open probably asks for the route twice. Choosing both ends also asks for a route even when no card is open. Each real change of ends should ask once, and only through an open card.

Right now `onSwapDirection` calls `routeViewModel.swapEndpoints()` and then finds the "route" fragment and calls `startLoading()` on it. The swap also changes the selection. `MapActionListener.onSelectionChanged` sees a new start/finish pair that differs from `requestedRoute` and calls `routeViewModel.calculateRoute()`. So a swap with the card open probably requests the journey twice. With no card open, a request still goes out that nothing shows.

I'll make the map listener the single place that reacts. When the pair changes, it looks up the "route" card in its parent fragment manager and calls `startLoading()` only if the card exists. It no longer calls `calculateRoute()`. `onSwapDirection` then just swaps, and its comment gets updated. A card that opens later asks as it starts, so leaving `requestedRoute` updated with no card is fine. The listener needs an import of `RouteSelectionFragment`, and the `requestedRoute` comment should now describe the last complete selection. In `onCreate` I'll call `refresh()` instead of building `MapState` inline, and I still need to check that `refresh()` does the same load with `mainViewModel`. A test should pin down that one swap with the card open causes exactly one `startLoading`, and that a selection change with no card causes no request.